The conditional action that finishes by dismissing its dialog exists only as a plain suspend function. The coroutine launcher cannot run it, because it only takes suspend lambdas over a CoroutineScope. It should be launchable the same way the other launched work already is.

Today conditionalActionCoroutine takes two nullable VideoComment values, an Int, a Provider, a dismiss callback and a Dialog, and its last step is onSuccess.dismiss(). CoroutineLauncher wants an object of type suspend (CoroutineScope) -> Unit, built from its captured values plus a trailing completion argument. ListLoader and StateCollector follow that shape. So I'll write a small class in the same file. It keeps the six arguments as private fields, accepts the completion and ignores it, and has invoke forward to the suspend function in the same order. A lambda at the call site would not fit, since the launcher builds these through a constructor that takes that completion.

The scope parameter goes unused, and the nullable comments pass through untouched. Dialog is no longer final: DialogHost now shows p5.i_2, a subclass of Dialog. A shown dialog can therefore be passed as onSuccess. The code that launches this action still needs a look to confirm it builds the class with its arguments in this order. A test should invoke the class and check that each argument reaches the function in its right position and that the dialog ends up dismissed.